The null checks in PayShippingAddressContract.createIntent call Intrinsics.g and Intrinsics.f, and those names don't say what they check. They should use descriptive names, the same as the other contracts and providers that carry the same checks, so that readers can tell what each check guards.

In createIntent, a call to Intrinsics.g first asserts that the "input" Unit parameter isn't null. The method then dereferences tracker through getClass, builds an Intent with the component set to PayShippingAddressActivity, and asserts with Intrinsics.f that the setComponent result isn't null. After that it adds the 603979776 flags (clear top plus single top). The behaviour is fine. The trouble is that g and f say nothing, so anyone reading has to remember which one is the parameter check and which is the expression-result check.

I'll switch these calls to checkNotNullParameter and checkNotNullExpressionValue. The string arguments, their order, the tracker dereference, the component and the flags all stay as they are. The same renaming runs across the sibling contracts, providers, views and deserializers, and it is probably also in further files that need a look. Intrinsics has to expose those two names with the same (String, Object) shape. No behaviour should change: a test should confirm that createIntent still targets PayShippingAddressActivity and still carries the 603979776 flags, and that a null input still fails.